Toast calls across the codebase pass bare integers (0 or 1) as the duration, and similar magic numbers appear for touch actions. Readers have to remember what each number means. The sources should use the named Android constants so the intent is obvious and behavior stays identical.

In SmsBroadcastReceiver, the sent-result handler shows a toast for both the RESULT_OK branch and the default branch, and each call passes 0 as the duration. The value is correct, because 0 means Toast.LENGTH_SHORT, but the literal hides that. Several other classes are in the same state, and some even carry comments explaining that 0 or 1 are the short and long durations. The fix is to use Toast.LENGTH_SHORT here, and LENGTH_LONG wherever 1 appears elsewhere. I'm choosing the framework constants over defining local ones, because local constants would only add another name to look up.

The numeric values stay the same, so nothing visible changes. I keep the message resources, handler.addTextItem and the branch structure exactly as they are. Since there is no behavior to pin, a test would at most confirm that a send result still shows a short toast with the matching message. The same sweep also covers the other files, such as Workspace's MotionEvent action literals, and comments that only decoded a number can be simplified.